In YuanyinDoExerciseActivity's per-question setup, the list of OptionObj choices is named stringList, which wrongly suggests it holds strings. Rename it so it says what it holds, matching the naming used in the sibling Fuyin exercise activity. Readers should not be misled about the list's contents.

In initEx, the activity builds a fresh list of OptionObj entries for the current exercise. It splits getItems() on "\r\n", marks each option's answer flag, clears its selected flag, and hands the list to a new ListViewAdapter. The local is called stringList even though it is typed List<OptionObj>. The raw split strings sit in option and option_ans, so the name points a reader at the wrong thing. I'm renaming it to optionList. FuyinDoExerciseActivity gets the same name for its equivalent local, so the two activities read alike.

This is a rename of a local variable only. It has three uses: the declaration, the add inside the loop, and the adapter construction. Nothing outside the method can see it, so no other code needs to change. The index parameter and the now_index_ assignment already read clearly here, so I'm leaving them alone. Behaviour should be identical, so no new test is needed beyond checking that it compiles and options still render per question.